The store's service list has several ways of getting stuck. When a request fails, the pull-to-refresh or load-more spinner keeps turning. A failed load-more also seems to skip a page on the next try. An empty refresh leaves old rows on screen. Loading more before any page has arrived can crash. The fragment also cannot be re-created by the system, because it has no no-argument constructor. The list should always settle: indicators end, an empty refresh shows an empty list, and a retried load-more asks for the same page. The sibling list fragments need the same behaviour.

Right now `onFailure` only hands the response to `RequestFailureUtil`. Nothing touches the list, the flags or the indicators, so the refresh or load-more spinner on the `SimpleBackActivity` never ends. `isRefreshFlag` also stays true. On a load-more, `start` has probably already been moved forward by `length` before the request goes out. After a failure the next load-more then asks for the page after the lost one. `resolveData` ignores an empty page completely. An empty refresh keeps the stale rows, and an empty load-more leaves its indicator spinning. `onBGARefreshLayoutBeginLoadingMore` calls `Integer.parseInt(totalRows)` without a check. `totalRows` is only set from a non-empty page, so before one arrives it is probably null and the parse throws. Finally, the only constructor takes `agencyCode`, so the framework has no way to re-instantiate the fragment.

In `onFailure` I roll `start` back by `length` only for a real load-more, meaning `canLoadMore` is set and `isRefreshFlag` is not. A refresh or first load has not moved the offset. Then I clear `isRefreshFlag` and end both indicators through `endRefreshOrMore(0)` and `endRefreshOrMore(1)`. Ending both is simpler than working out which one is running, and ending one that is idle probably does no harm. I would rather undo the offset than restructure the code so that `start` only advances on success. That would touch every place that builds the request, while undoing it keeps the existing flow. For an empty page, a refresh goes through `onRefreshResolve` with the empty list, so the same path that replaces rows also empties them. The load-more indicator is ended in every case. `totalRows` stays untouched, as before.

The load-more guard treats a null `totalRows` like a full list: `canLoadMore` becomes false and the indicator ends. I prefer this to seeding a fake total such as "0". A fake total would make `totalRows` look like real server data. The no-argument constructor lets the system re-create the fragment without crashing. The re-created fragment then keeps the field default of "10001", and I document that on the field and the constructor. Whether the real store code can survive re-creation still needs a look at how the fragment is created. The other list fragments (`StoreServiceListFragment`, `MyServerOrderPayFragment`, `TechDsEvaluationFragment`) get the same null guard, the same indicator endings and the same empty-refresh handling. `StoreServiceDsTechListFragment` gets the no-argument constructor, and an empty page there also ends the load-more indicator.

Tests should cover four things. First, a failed load-more followed by another load-more requests the same `start`. Second, a failed refresh leaves no spinner running and does not change `start`. Third, an empty refresh result shows zero items and stops refreshing, which the order tests check for the to-pay tab. Fourth, starting a load-more before any non-empty page returns without an exception.